Starting GPS tracking from the map's location button does not leave a kept, started session for the participant, and the map screen cannot tell whether a participant is currently followed. Tracking should start a session, send the start passing once, and expose the following state.

When a participant starts tracking, this view model takes the race's first timing loop and launches `LoopTrackingTask` in `viewModelScope`. A race with no loops returns without calling the callback. That task probably does not start a session that the GPS repository keeps. I want the launch to go through `StartTimelineTrackingCoroutine`. It is passed the view model, participant, race, loop and callback, and is given to `launch` as its block. My understanding is that it starts a new session, or only syncs a session that is already kept, and then reaches `startTimelineTracking`, which sends the start passing as the gun time. The no-loop early return and the first-loop-only rule stay as they are.

The fragment's observer setup also needs a boolean for whether a participant is followed. While one is followed, moving the camera stops following. I derive that value from `selection`, mapped to non-null, rather than keeping a separate flag that could drift. A test should pin four things after the location button is tapped: the current session's participant (9) and race (701), that its state is Started, and that exactly one tracking time is recorded and it begins with "start ". With GPS off, nothing should be sent.